The debug menu's health-data payloads screen does not build. Its "clear logs" confirmation dialog is called with argument names that the screen's own dialog composable does not accept. The buttons in that dialog and in the info dialog are also configured in a way that no longer matches the shared button configuration. The screen should compile again and keep its current behaviour: when clearing is requested, a dialog shows the clear-logs title, message, confirm and cancel labels; confirm clears the debug data, and cancel hides the dialog.

In the fragment, the clear-logs block reads `viewModel.clearingDialogShownUIState.value` and, when it is true, calls `AlertDialog` with `title`, `message`, `confirmBtn`, `cancelBtn`, `onConfirmClick` and `onCancelClick`. The private `AlertDialog` in this file takes different names: `titleRes`, `messageRes`, `confirmButtonRes`, `dismissButtonRes`, `onConfirm` and `onDismiss`, with `onDismissRequest` defaulting to `onDismiss`. No overload accepts the names used at the call site, so the call cannot resolve. The fix is to use the private dialog's parameter names at the call site and leave the dialog's signature alone. Its body passes named arguments that only the Material3 `AlertDialog` accepts, which keeps the inner call from recursing, so renaming its parameters would risk breaking that.

Both `AlertDialog` and `InfoDialog` build `ButtonConfiguration` with `isLoading = false`. This is part of the same breakage: `ButtonConfiguration` as it now stands probably no longer takes `isLoading`, or defaults it to false. I'll drop the argument and keep only `textResId` and `onClick`, but I still need to check `ButtonConfiguration` to confirm that leaving it out means no loading state. The comment above the inner call mentions the `isLoading` choice, so I'll cut it back to the part about recursion. Other debug-menu code is being aligned with renamed APIs at the same time, and this screen has to follow.

One edge case: because `onDismissRequest` falls back to `onDismiss`, tapping outside the dialog hides it, just as cancel does. A Compose test should check four things. The dialog appears only while the shown state is true. Confirm calls `clearDebugData`. Both cancel and an outside dismiss call `hideClearingConfirmDialog`. Neither button shows a loading indicator.